When a cashier logs in while an unpaid cart is left over, they are asked whether to continue shopping. Choosing "取消" should discard the cart on the server, close the prompt and leave the cashier on the main screen. Only the server cleanup is checked today.

Right now unfinishedCartIsDiscarded scans into cart C1002 and logs in as 1001. It presses "取消" on the unfinished-cart prompt and waits until the server reports the cart as "cleaned". It never checks the client after that. If the prompt stayed open, or the main activity went on to the shopping screen anyway, the test would still pass. That gap matters because discarding a cart should not drop the cashier into it.

I'll keep the MainActivity that loginAs returns and hold the dialog from waitForDialog in a variable. After the server wait, I'll assert that question.isShowing() is false and that nextScreen(main) is null. These checks go after the wait so that any late navigation tied to the cleanup has had time to happen. This needs a static import of assertNull.